When the Gater flags HAM execution fails, the FeatureFlags marker still records a success event, with the error text stored where the flag JSON should go. Dashboards therefore count these failures as successful flag fetches and the error reason is lost. Every failure path in the Gater flags handler should record a failure with a readable reason. Successful fetches should keep recording the returned flags. All FeatureFlags marks from this handler should match the current shape of the feature-flag marker attributes, so they read the same as marks from other sources.

In `GaterFlagsHandlerImpl`, the FeatureFlags marker is set on four outcomes: the HAM execution fails, a JSON response arrives, the response is null, or an exception or error callback occurs. Two of these correctly call `setFeatureFlagsFailureAttrs`. The HAM-failure branch calls `setFeatureFlagsSuccessAttrs` and passes "Gater Flags HAM Execution Failed with error $result" as `featureFlags`. That is the root of the miscount: the failure text ends up in the success event's flag payload.

All calls also pass `isAppMoveToBackground = false` and name their text `errorMessage` or `featureFlags`. I'm moving the handler to the feature-flag attribute setters that take `isServlet`, `errorReason` and `flags`. The shared event-attribute builder already writes its failure text under an "errorReason" key, so this keeps the naming aligned. I'll pass `isServlet = false`, since this fetch comes from Gater and not from a servlet. I still need to check the setter definitions and any other callers, such as the FeatureFlags mark in `MainViewModel`, to confirm they compile against the same signatures. Flipping the one wrong call on its own would leave the handler on a parameter set that is probably being retired.

The message texts stay exactly as they are, including "Gate flags response is null". Only the argument names change. The other failure paths keep calling the failure setter, and the success path still passes `json`. A test should drive the HAM-failure result and assert that the FeatureFlags marker records a failure carrying the error reason and no flags. It should also cover the null-response and exception paths, and check that a good response records a success with the JSON as `flags`.